In the rating list, rows get recycled, and a row that once showed third place keeps the third-place medal after it is rebound to second place. A row whose new entry has no photo also keeps the previous entry's photo, or its stale load may still land. This affects the second/third-place view and, on the photo rating tab, the fourth-and-below rows. Every bind should fully reflect its own entry, so that each place shows its own medal and an entry without a photo shows the placeholder instead of someone else's picture.

In RatingTop23ViewRenderer's bind, the place-3 branch sets mAward to ic_medal3, but the other branch only adjusts margins. Nothing ever puts ic_medal2 back. Recycling a holder from place 3 to place 2 therefore leaves the wrong medal. The avatar has the same problem: only a non-null getPhotoUrl triggers a Picasso load. With a null URL nothing happens, so the old bitmap stays, and a load that is still in flight for the earlier entry can finish later and overwrite the view.

The fix is to set ic_medal2 explicitly in the else branch, so each bind assigns the award image in both cases. For the null-URL path I add an else that calls Picasso's cancelRequest on mAvatar and then sets a placeholder resource. The placeholder is avatar for non-photo types and ic_image_placeholder for type 132, matching the drawables already used there. I cancel instead of loading a resource through Picasso, because cancelling is what guarantees a late result can't land. Setting the resource directly is enough, since the placeholder needs no transformation. RatingTop4ViewRenderer has the matching gap under type 132 with a missing or empty URL: the non-132 branch loads the default avatar through Picasso, but 132 does nothing. It gets the same cancel-and-placeholder treatment.

A test should create one holder per renderer with TYPE_PHOTOS. It binds an entry with a served photo and waits until the avatar holds a BitmapDrawable, then rebinds to a photo-less entry. For top23 it goes from place 3 to place 2 and asserts the award resource is ic_medal2 and the avatar is no longer a bitmap. For top4 it asserts the avatar is no longer a bitmap.